When the YouTube player screen is opened with a video URL that carries extra parameters, such as a start time after the id, or with a short-form link, it cues the wrong video id. It should play the right video for both link forms. Also, opening the screen with no video URL leaves an empty screen open instead of closing it.

Right now `YoutubePlayerActivity` takes the id as everything after the first "v=" in the URL string. For "watch?v=param1&t=10" that gives "param1&t=10". A short link like "youtu.be/short2?t=10" has no "v=" at all, so `indexOf` returns -1 and the substring starts one character into the URL. `videoUrl` is already a parsed `Uri`, so I'll use `getQueryParameter("v")` first and fall back to `lastPathSegment`. That avoids hand-splitting on "&" or "?". If both are missing, `orEmpty()` gives an empty id rather than a crash. Separately, the branch with no intent data does `return` without calling `finish()`, so the activity stays open. It should call `finish()`.

The test should open one long URL with a trailing "&t=10" and one short URL with "?t=10", and assert that the player log contains "cued param1" and "cued short2". The existing no-URL case checks `isFinishing()`. In the first test I'll also wait until `ReportDAO` has no pending reports before playing. That way the later check that reports are empty doesn't probably race with the initial report still being sent.